LoginActivity logs debug output through a class named `f` with a method `a`, whose purpose is unclear. Other screens use different logger imports for the same job. We want every debug log to go through one clearly named logger, so output is consistent and the code is readable.

Right now `onActivityResult` logs "HERE", and `replaceLoginFragment` logs the current fragment. Both go through `f.a(...)`, imported from `com.b.a`. Elsewhere the project calls `f.a` from `com.a.a`, and the analytics helper calls `Logger.log` from `com.logger.core`. That makes three different entry points for one kind of logging. I will point this file at `com.orhanobut.logger.Logger` and call `Logger.d`. I will keep the `(Object)` casts, which probably pick the single-object overload rather than the format-string one, and the message text stays identical. A local wrapper or alias would keep the mismatch alive, so I won't add one.

Each file with these imports needs the same swap, and I still need to confirm the orhanobut dependency is declared and initialised at startup. The fragment-manager calls `c().c()` and `c().a().b(...)` keep their unclear names, and I am deliberately not touching them. There is little to unit-test here. The check is that the code compiles, and that on a debug build "HERE" and the "Current Login fragment = " message still appear.